The calls list screen still reaches its layouts, view IDs, strings, colors, dimensions and drawables through separate AppResources holder classes instead of the app's generated resource class. It also calls call-log listener and fragment-transaction methods by unclear one-letter names. That makes the screen hard to read and review, and keeps it out of step with neighbouring screens being moved to the standard resource references. The screen should read like ordinary Android code, with resources referenced the usual way and readable API names. It must behave exactly as it does now.

Right now CallsFragment pulls every resource from nested holders: IdRes for view IDs and ButterKnife bindings, LayoutIds for the fragment, header, empty view and row layouts, AppStrings for the empty-state and permission texts, Colors, Dimens and Drawables for the tint, the left pane width and the icons. Alongside that, the call-log collection is hooked up with callLogs.a(...) and torn down with callLogs.j(). The child fragment manager is driven through a().a(...).c() when the info fragment is first added, and through c() and b() on a transaction when it is shown or hidden. The names are unclear. The only way to tell what these calls do is the surrounding comments and the argument types.

The need is readability and consistency. The other screens being converted in the same sweep, such as the Facebook friends activity, the family main fragment and the phone search activity, all move to com.cyvabex.R and to named library calls. Leaving this fragment on the holders would keep two parallel ways of naming the same resources. So I replace the six holder imports with a single import of com.cyvabex.R. Every reference becomes its R.id, R.layout, R.string, R.color, R.dimen or R.drawable equivalent with the same resource name. The opaque calls become what their context shows them to be: addChangeListener for the AdapterChangeListener registration, removeAllChangeListeners in onDestroyView, beginTransaction().add(R.id.right_fragment, infoFragment).commit() for the first attach, and show and hide with commit in setInfoVisible.

I could add a thin wrapper or keep aliases so the holders stay valid. That would only keep the indirection alive, and the neighbouring screens go straight to R. I'm not doing that here.

There are a few edge cases to keep straight. ButterKnife's @BindView needs compile-time constants. R.id fields are constants in an application module, but if this code ends up in a library module they are not final, and that still needs a look. The header view from row_item_space still shifts adapter positions by one, and the AdapterChangeListener keeps its offset of 1, so the notifyItemChanged arithmetic is unchanged. The empty view still adds one tinted ic_menu_add copy per "##" marker, and only when tv_empty starts out empty. setInfoVisible still commits a transaction even when nothing changes, as its comment says. In the visible branch it still reads infoFragment.isHidden() without a null check; I leave that branch's logic as it is.

Anything else that still imports the AppResources holders needs checking across the project. The holder classes themselves can only be dropped once nothing refers to them. I also need to confirm that every name I use, such as call_log_item_avatar, left_fragment_width and No_records_description_format, exists under the same name in the generated R. A mismatch would break compilation rather than behaviour, so it surfaces quickly.

For verification, the project must compile with no remaining AppResources imports in this file, and the fragment should behave identically. A UI or instrumentation test should check that the empty state shows the calllog icon and inline add icons when there are no records. Tapping a row in two-pane mode should attach the info fragment into right_fragment once and afterwards update it in place. Toggling selection should show and hide it. Destroying the view should remove all change listeners from callLogs, so later updates do not touch a detached adapter.